The shared helpers and the message-dialog data model have been reworked into one consistent API: the phone-cleaning helper is called on the string itself, and WebMessage.Data uses uniform field names such as message, description, orangeButtonText and lightOrangeButtonText. The payment presenter still uses the old call forms and field names, so it falls out of step with the rest of the app. It needs to match the new API while keeping phone prefill, phone validation, payment submission and the success dialog working exactly as before.

Right now PaymentPresenter calls clearPhoneNumber(x) as a free function in three places. It does so when prefilling the phone from the widget owner or current user, when checking that exactly ten digits remain after cleaning, and when passing the cleaned number into the payment request. The success dialog builds WebMessage.Data with title, btnOrange and btnLightOrange. fillPhoneFromWidget is also marked override, which only makes sense if a parent type still declares it. That declaration is probably gone as part of the same rework, so I drop the modifier and keep it as a plain public method. I still need to check that whatever called it through the interface reaches it through the presenter now.

The fix is mostly mechanical. Each cleaning call becomes the string-receiver form, and the dialog fields map title to message, btnOrange to orangeButtonText and btnLightOrange to lightOrangeButtonText. description already has the right name. I keep the logic the same rather than reshaping it. A null login still skips the prefill, the length check is still compared with 10, and the click listeners are untouched. The Survey, Splash and Settings presenters are moved over in the same way, so the naming stays aligned across screens. A test should pin down a few things. A formatted number with ten digits passes validation and one with more or fewer fails. The prefilled value equals the cleaned login. The success dialog shows the title in message, with set_up on the orange button and cancel on the light-orange one.